If a driver ends their work from another phone, then comes back to this phone's work screen, a "您已退出工作" notice appears. Confirming that notice should close the work screen. Today tapping the dialog's only button does not close it, so the driver is left on a screen for work that is already over. That screen no longer matches the backend. The flow also needs a regression test so it does not break again.

On resume, `ShuttleBusDriverMainActivity` checks the current work. When the response is null or its `id` is empty, it builds a `SelectDialog` and calls `showOnlyOneHintMessage("您已退出工作")`. It then attaches the closing logic through `setNegativeButton("确认", ...)`. That listener dismisses the dialog and should end the screen. The single-hint layout probably shows only its own button (`btn_dialog_only`) and not the negative one. So the listener that closes the screen never runs when the driver taps the button they can actually see.

The fix belongs in the activity: pass the same listener straight into `showOnlyOneHintMessage` so it is bound to the button the single-hint mode shows. I could instead unhide the negative button or wire `btn_dialog_only` by hand from the activity. But the dialog already has a variant of `showOnlyOneHintMessage` that takes a listener, and using it keeps the dialog's own layout logic in charge. Other callers of the listener-less form may have the same gap and still need a look.

The test should copy the real cross-device case. It starts work, then enqueues a checkout request through `AppProxyFactory.getProxy().getNetworkManager()` using `RequestFactory.route.creatCheckoutRouteRequest("1")`, as the other phone would. It waits until the backend records exactly one checkout, then pauses and resumes the activity. It finds the dialog by its "您已退出工作" text, clicks `btn_dialog_only`, and asserts that `main.isFinishing()`. That pins down both that the notice appears and that confirming it closes the screen.